The J51 test for authorizing a web sign-in by QR code doesn't exercise the path a user actually takes. It fires a flipboard://authorize deep link straight at the URL handler. It never opens Settings, never taps "Authorize web sign-in", and never goes through the scanner app. A broken scan button or lost scan result would still pass. The test should drive the real flow: open the preference, press scan, get the scanned text back from the external scanner, and see "Code scanned" for a valid token and "Scan failed" for an unknown one.

Today authorizeWebLoginByQrCode signs in and creates a web session token on the server. It then starts an ACTION_VIEW intent for a flipboard://authorize URI aimed at flipboard.service.FlipboardUrlHandler. After that it checks for the "Authorize web sign-in" screen, a "Code scanned" dialog, and that the server records the signed-in uid as the session owner. The unknown-token case is also a raw deep link. So the test only proves that the URL handler works. It proves nothing about the Settings entry, the scan button, or how the scan result comes back into the app.

The real flow leaves the app. The scan button starts the zxing SCAN intent and then waits for an activity result carrying SCAN_RESULT. In Robolectric that needs two things. First, a resolvable scanner activity, which I get by registering com.google.zxing.client.android.CaptureActivity with an IntentFilter for the SCAN action and CATEGORY_DEFAULT. Second, a way to feed the result back, which is shadowOf(activity).receiveResult. The outgoing intent should show up in run.external, so I can take the last one, assert its action is SCAN, and hand back RESULT_OK with the scanned text. I'll put this in a small scan helper so the valid-token case and the unknown-token case use the same path.

Reaching the screen goes through tapPreference(openSettings(0), "pref_authorize_web_login"). After settling, run.current() is the authorize screen, and I keep a reference to it for both scans. That screen probably lives inside GenericFragmentActivity as a hosted fragment. If the activity doesn't forward onActivityResult to its fragment, the result that receiveResult delivers never reaches the fragment's scan handling. So GenericFragmentActivity needs to pass onActivityResult on to the fragment it finds by FRAGMENT_TAG. I should still check whether other fragments hosted there already get results another way, so nothing is handled twice.

I'll create the token only after the screen is open, which fits the story of a web page showing a fresh code. The unknown token "web-unknown" must still produce "Scan failed" and leave webSessionOwner null. I dismiss the first dialog with "OK" before scanning again, so that dialog() picks up the new one. The imports change as well: Uri is no longer needed, and ComponentName and IntentFilter are.

What the test should pin down: the preference opens a screen titled "Authorize web sign-in". Pressing R.id.flipboard_authenticator_scan_qr_code starts an intent with the zxing SCAN action. A returned valid code shows "Code scanned" and makes the signed-in user the session owner on the server. An unknown code shows "Scan failed" and creates no owner. I'll also rewrite the javadoc so it describes the Settings-driven flow instead of a scanned link.